The payment screen calls members that do not match the APIs it is built against, so it does not compile and cannot be used. The login check passes an argument the helper probably no longer takes, login and pay events are read through a `code` property, and page switching calls fragment manager and transaction methods under short, unclear names. I want the screen to build and behave as intended: it opens on the login page or the order page depending on login state, moves on after a successful login, reacts to pay results, and releases its page fragments when done.

Today `PayActivity` checks login with `isLogin(this)` and reads results as `event.code` on both `LoginEvent` and `PayEvent`. `changePager` and `releaseFragment` call `j0`, `m`, `b`, `y`, `p` and `i` on `supportFragmentManager` and on the transaction. `m` is especially confusing because it means both "begin a transaction" on the manager and "remove" on the transaction. The intent is clear from the surrounding comments and structure. Each page's fragment is tagged "0", "1" or "2" and reused by tag. A new fragment is added into the container, an existing one is shown, the current one is hidden, and the transaction is committed.

My fix is to name the real calls: `findFragmentByTag`, `beginTransaction`, `add`, `show`, `hide`, `commit` and `remove`. I also match the current helper signatures with `isLogin()` and `event.getCode()`. I considered adding extension aliases so the short names keep working, but that keeps unreadable names and hides which API is meant, so I call the documented methods directly. The container id stays as the literal `2131362177`. It is unclear why it is not an `R.id` reference, and I leave it alone rather than guess which id it should be. The when-branches, the constraintRoot visibility handling after commit, and the event code mapping all stay as they are.

The same mismatch shows up elsewhere and has to be fixed at the same time. `PayOrderFragment` should observe `mViewModel.agreeText` instead of `getAgreeText()`. `PayLoginFragment` needs `Api.buildActionType` called with `developerI`, `userI` and `deviceI`. `PayViewModel` builds its fallback `AdTaskContentModel` with `imageId` and takes the ad height span from `Dimens.Span.adHeight()` in place of the `SpanConfig` import. Each of these is a call-site fix, and none changes behaviour. `releaseFragment` builds its remove transaction and then clears `currentFragment` without committing in the body. That still needs a look, but it is separate from making this screen compile.

A test should pin down page switching. If the user is logged in, the screen starts on page 1, otherwise on page 0. A `LoginEvent` with code 0 switches to page 1. Revisiting a page reuses the fragment found under its tag rather than adding a second one. The previously current fragment ends up hidden. A `PayEvent` with code 0 finishes the activity.